getFactoryForPOType reads the shared POType-to-factory map without holding its lock, even though writes and the iteration in clearPoCaches do take it. A lookup that overlaps a registration or a cache clear on another thread can therefore see an inconsistent map. Lookups should be properly coordinated with those other accesses.

The static instances map is a plain hash map from CollectionsFactory.newHashMap. Its comment says writes and the iteration in clearPoCaches lock on the map itself. getFactoryForPOType reads it twice with no lock. The first read checks for an already registered factory. The second happens after getInstance() has been invoked via reflection, whose side effect is to register the factory. An unsynchronized get on a hash map that another thread is putting into can return a wrong result or see a half-resized table. It also carries no guarantee of seeing the registration another thread just made.

I'll wrap each of the two gets in synchronized (instances). Each block holds only the single read, not the reflective getInstance call. That keeps the reflection and class loading out from under the map's lock. Holding the lock during construction could deadlock if the constructor registers itself or triggers further lookups. Two threads may both construct a factory for the same type, and the "last constructed" semantics already allow that. I'll also update the field comment to say reads lock too. A test should have one thread register factories while others look them up, and assert that every lookup returns a registered factory.